The game view's update and draw loop is cluttered with conversions that do nothing useful. Every sound effect call writes its volume as a cast integer rather than a plain float literal. Ball coordinates are cast before drawing, before hit tests and before item spawns. The rectangle-overlap helper copies its width and height into throwaway locals. This noise makes an already long and repetitive method harder to read and review. I want it tidied so each expression says only what it means, with no change in how balls move, collide, score, drop items or sound.

The ball loop in the game view repeats the same few expressions dozens of times, and most carry conversions with no clear purpose. Every call to sp.play passes its left and right volumes as (float)2. Every call to item passes (double)ball[i].X and (double)ball[i].Y. Each hitLineRect call passes (int) ball[i].X, (int) ball[i].Y, and the previous position as (int) ball[i].X - ball[i].VX and (int) ball[i].Y - (int) ball[i].VY. Ball drawing passes (int) ball[i].X-10 to drawBitmap. The static hitRectRect copies w1 and h1 into s1 and s2 and then only reads those copies.

Some of these are plainly free to remove. 2f is the same value as (float)2. Inlining w1 and h1 into hitRectRect's return expression gives the same strict comparisons as before, so touching edges still do not count as overlap. If item takes doubles, the (double) casts are just widening that Java already does. drawBitmap has a float overload, and an int argument was being widened to float there anyway.

The casts on ball coordinates need more care, and I have to check the field types before I rely on them being pointless. If X, Y and VY on the ball class are integral, every (int) here is a no-op and the result is identical. If any one of them is floating-point, dropping the cast changes behaviour. The ball would be drawn at its fractional position instead of a truncated one. hitLineRect would see an untruncated segment. The Y side is odder still, because VY was truncated on its own before the subtraction. So I will confirm the types of X, Y, VX and VY, and the parameter types of hitLineRect and item. The intent is a pure cleanup. If anything there turns out to be float, I need to decide on purpose that sub-pixel collision input is acceptable, or keep the truncation in that one place.

I am not restructuring anything else in this pass. The two eight-way switches that differ only in the item number would collapse naturally. So would the four nearly identical 1UP branches and the three longbar hitLineRect calls that differ only in offset and width. Folding any of them would change control flow in a method that is easy to get wrong. The cleanup should stay mechanical so it is easy to confirm as behaviour-neutral. The hitRectRect edit alone is trivially equivalent.

The same kind of noise sits in a few neighbouring places, and it is worth clearing at the same time. The result screen prefixes an empty string to String.valueOf for the score and stage. The record screen wraps the literal "0" in String.valueOf. The database adapter calls c.getString(0) once, throws the result away, and then calls it again to assign name. None of these changes any output.

For verification, the strongest check is behavioural. I want to confirm that hitRectRect returns 1 for overlapping rectangles and -1 for ones that only touch along an edge. I also want to confirm that hitLineRect returns the same side codes as before for a ball crossing a block from each direction. If the coordinate fields prove to be float, I want a test that places a ball at a fractional position near a block edge. It should confirm the collision result is still the one I intend.